ReturnDeadlinePanel's CompleteLendingDialog still uses the old font helper from the register package, an autoSize field and a setupRegisterEdit override. The rest of the dialogs now use the shared register2 conventions, so this panel drifts from them. It should be brought in line so it keeps compiling and its dialog sizes itself the same way the others do.

Right now the CompleteLendingDialog constructor calls ShellFonts.apply on its shell, sets this.autoSize to true and then packs the shell. The panel overrides setupRegisterEdit with an empty body. Other dialogs such as TextInputPanel, YesNoPanel, PaymentDialog and ActivityEditPanel already apply fonts through FontHelper.applyFont from register2. YesNoPanel also overrides initialize for its setup. That points to the per-package font helpers being merged and the BasePanel hook being named initialize. This panel is one of the remaining stragglers.

I'll switch the import to FontHelper, call applyFont before pack, and override initialize with the same empty body. I'll set skipBounds where autoSize was set. I'm assuming skipBounds is what BaseDialog now uses to let the packed size stand instead of a restored one, but I still need to check that against BaseDialog. A test should open the dialog with a non-default font and confirm the shell packs to fit that font.